Play lists handed out by the group play cache get emptied later. Each refresh of the cache, and each later request for another member's list, wipes them. Callers holding an earlier list suddenly see nothing. Each returned list should stay intact as a stable snapshot, even when requests overlap.

Today both updatePlay and getPlayList call clear() on the shared playList and simpPlayList fields, then refill them. Whatever getPlayList hands back is probably one of those same objects. Any caller still holding it sees it emptied and refilled when the next refresh or lookup runs. Two threads rebuilding at once can also interleave their adds into the same arrays. Copying the array on every return would also work, but it adds a second pass. It is simpler to give each rebuild fresh instances from TArray.newInstance(), so older references are never touched. I also make both methods synchronized, so that one rebuild's field assignments and fills cannot mix with another's.

A test should pin down both cases. A list taken before updatePlay keeps its element after mapById has been emptied by expiry. A list from an earlier getPlayList call keeps its full size after a later call made for another user.